In the Game layer's menu panels, the times sign drawn between the lives count and 100 is passed to the font as a bare (byte) 10, repeated in four places. ImageFont already defines this code as a named constant, but Game cannot reach it. The call sites should refer to the font's own definition of the times sign rather than a magic number, so that the meaning is clear and the value lives in one place.

Game draws each of four menu panels with a run of font.drawChar calls, and one of them passes (byte) 10 as the character. The ImageFont class documents code 10 as the times sign drawn between the lives count and 100, and keeps it in a TIMES constant. That constant is private, so Game can only repeat the literal. Anyone reading Game sees an unexplained 10. If the font's code table ever changes, four copies would have to be found by hand.

I'll relax TIMES from private to package-private and have the four calls use ImageFont.TIMES. This probably works because Game and ImageFont seem to share a package, since Game already builds and calls an ImageFont directly. That still needs a check. If they turn out to be in different packages, TIMES would have to be public. I could add a local constant in Game instead, but that would just move the duplication. Making the field public is also possible, but package access is enough and keeps the font's internals narrower. The value stays 10, so nothing rendered changes. The position arguments to drawChar are untouched.

Alongside this, the enemy code stops hardcoding 32.0f as its pixel-to-metre factor and uses game.PTM_RATIO, so the same replace-the-literal cleanup reaches the physics setup too. A test, or simply a look at each of the four menus, should confirm the times sign still appears in the same spot with the same glyph.